Several methods assign a freshly built value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise. Clean these up so each method returns the expression directly, with behaviour left exactly as it is.

In CrnProxy, the method that builds the namespace temp-folder path concatenates rootForTempFolders, the date folder and the namespace folder into a ContentStorePath. It stores that in namespaceFolderPath only to return it on the next line. Likewise, the user-folder branch assigns findOrCreateFolder(admin, userFolderPath, userPolicySet) to folder and returns it. CrnDataSource.deriveConnectionSearchPath does the same with sp. None of these locals is read anywhere else, so inlining them into the return statements is purely cosmetic.

I'm keeping the constructor arguments and the call arguments exactly as they are, including the order in which the path string is concatenated, so the resulting search paths don't change. The comment about finding the folder if it was already created still applies to the returned call, so it stays. Because nothing observable changes, no new test is needed. Existing tests that check the generated search paths and folder lookup should keep passing unchanged. Other files with the same pattern probably get the same treatment.